The geo-region parser returns a `GeoRegionsResponse`, but the rest of the code now works with a single regions response type, so the name no longer fits. The parser should return that shared type, so region fetching and geofence registration get one consistent model without conversion.

Today `GeoRegionParser.parse` takes a JSONObject and returns null when it is null. Otherwise it builds a `GeoRegionsResponse` and fills it starting with `regionEventAccessToken` through `JsonUtils.optString`. The geofencing code that fetches store regions now imports `RegionsResponse`, `GeoRegion` and `RegionCoordinates` from package `o`. That makes the old return type a mismatch. The clean fix is to change the declared return type and the constructed object to `RegionsResponse` and fix the javadoc. An adapter that copies a `GeoRegionsResponse` into the new type would keep two models in step for no gain. The parsing logic and the null contract stay as they are.

I still need to check that `RegionsResponse` has the same setters the parser calls, such as `setRegionEventAccessToken`, and that nothing else still expects `GeoRegionsResponse`. A test should pin down that null input gives null and that the token field carries over.